The sign-in view model starts its coroutines through an opaque helper, `rd1.O`, whose name says nothing about what it returns. Readers cannot tell that these jobs run in the view model's lifecycle scope. The call sites should state this plainly, matching the rename under way across the other view models and their test.

SignInViewModel launches work in two places. The init block copies the stored settings URL into `server` when the field is still empty. The sign-in method sets `busy`, clears `error`, then saves the trimmed URL and calls `manager.login`. Both get their scope from `rd1.O(this)`. From how it is used, and from what the rest of the codebase is being moved to, this is the view model's own coroutine scope, so the jobs are cancelled when the model is cleared. Only the name hides that. I am pointing both call sites at `CommonKt.viewModelScope(this)`.

I am not adding a local alias or wrapper. PinDetailViewModel, ItemListHost, ImageUploadViewModel, CreateScreen and the PinDetailViewModel test all call `CommonKt.viewModelScope` directly, and this file should read the same way. Behaviour does not change: same scope, same launch bodies, same `busy` guard. I should check that no call site anywhere still uses the old name. A test does not need new assertions. The existing sign-in tests just need to compile and pass.